In PreviewCaptureCallback, the local that carries the picture-filter result to the main handler is named `obtainMessage`. That echoes the method call it comes from and makes the code harder to read. It should get a plain descriptive name, and behaviour must not change.

In the branch that does not report an error to a PictureFilterCallback, the code takes a Message from `handler.obtainMessage()`. It sets `what` to 18 and `obj` to `handleInfo`, then sends it through `pictureFilter.mainHandler`. The local is called `obtainMessage`, the same as the method on the right of the assignment. A reader has to think twice to tell the variable from the call. Renaming it to `message` fixes that. It also matches the renames going in elsewhere, such as the same pattern in CameraChangedListener for `what` 19.

I am only renaming the local. The `what` value, the payload and the handler it goes to stay exactly the same. The reel and preel dialog check that follows is not touched. The variable is only used inside this else block, so no other code needs changes. No new test is needed. Existing behaviour should still see message 18 with `handleInfo` reach the main handler.